In DismissOnClickListener's click handler, the local that holds the new GroupOverride is named dismissedBoardItem. It is not a board item; it is the override built from the clicked item's index and stored in the snapshot. The misleading name makes the handler hard to read and should match what it holds.

Today the handler reads the current TrackOptionsSnapshot from PageState and wraps it in a SnapshotBuilder. It builds a GroupOverride from this.key and a single-element list holding this.item.index. It clears entries of the override key's kind, puts the override in builder.entries under its key, sets the kind from the item's group key, and publishes a new snapshot. The variable name dismissedBoardItem suggests a UI item rather than the GroupOverride it actually holds. That is probably left over from earlier wording, and it confuses anyone following the snapshot update.

I'm renaming it to override in the constructor call, the clearKind argument and the put call. Behaviour stays identical: the same cast to GroupKey, the same order of clear, put, setKind and publish. The existing comments already speak of "the override", so they fit without edits. No other files change. No new test is needed, though existing tests of the dismiss flow should still pass.